The Serbian TTS client fails silently. If a download is interrupted, the catch block prints a stack trace and leaves a partial audio file on disk. That truncated file can later be treated as valid. Socket write and read errors are only printed to stderr, so callers get empty or garbage replies. Header reads can return fewer bytes than requested and corrupt the length. The socket is never closed after a request. Errors should reach the caller, partial files should not be left behind, and connections should be released.

Right now the download method catches every Exception and only calls printStackTrace. The caller sees a normal return, and whatever was written under destinationDir + "/" + localFileName stays there, possibly truncated. The send helper that flushes through bos and the reply reader do the same thing with IOException: they print it to System.err and move on. The reader then returns a default or partially built strReply. The reader also calls in.read three times for 4-byte header fields. DataInputStream.read may return fewer bytes than asked, so nSoundLen can be built from stale or partial bytes. The method that opens sEchoSocket logs and rethrows on failure, but nothing there closes the socket, so each call probably leaks a connection.

My plan is to keep the existing logging and then rethrow. Wrapping in RuntimeException lets me do that without changing the checked-exception signatures of these helpers, so callers compile unchanged. They still need a look to confirm they can cope with an unchecked failure. In the download catch I delete the partial file before rethrowing, so a failed fetch never leaves a file that looks cached. The existing finally block still disconnects uCon. I switch the header reads to readFully, which blocks until all 4 bytes arrive or throws EOFException, and EOFException now propagates like any other IOException. I add a finally that closes sEchoSocket if it was opened and logs close errors instead of masking the original exception.

Tests should cover three things: an interrupted download throws and leaves no file, a stream delivering the header in fragments still yields the correct length, and the socket is closed after both success and failure.